The "selected" flag on drawing objects actually marks objects absorbed into a group, so the name collides with real selection and misleads readers. The layer also sends a "removed" notification when a shape is added. The names should say what the code does, with no change in behaviour.

On DrawObject, the field's own comment says the flag is true while the object is absorbed into a group: it is then not drawn, saved or counted on its own. Yet it is called selected and read through isSelected. That is easy to confuse with the SelectionManager that ShapeContainer already consults beside it. In MultiLayer, the add path calls addShape and then a static notifyRemoved, which is the wrong name for that step. I rename the flag and its accessors to grouped, isGrouped and setGrouped, and rename notifyRemoved to notifyAdded. I also rename translateBounds to addToBounds, because it grows the bounds to include a point rather than moving them.

I do a plain rename and keep no old accessor as an alias, so there is only one name left to misread. Every caller has to move: the filters in MultiLayer and ShapeContainer, XmlWriter, ExplodeTool and the tests. Subclasses that call translateBounds and any other callers of the public static notifyRemoved still need a look. The SelectEditTest ungroup and cut/paste cases should keep proving that freed children report not grouped.